StudentNoticeSettingViewModel_Factory and its sibling view-model factories implement an unclear interface `d_2` and take an unclear provider type `a_2`. This makes them hard to read and hard to wire alongside ordinary dependency-injection code. They should use Dagger's standard factory and provider types so the injection graph is recognizable and consistent.

Today StudentNoticeSettingViewModel_Factory implements `fd.d_2` and holds its HomeSchoolRepository source as an `se.a_2`. It takes that provider in its constructor and in the static `create` method. Judging by how the sibling factories use them, with `repositoryProvider.get()` feeding `newInstance`, these two types play the roles of Dagger's `Factory` and `javax.inject.Provider`. Their names hide that. I could add wrapper types or leave them as aliases, but switching directly to `dagger.internal.Factory` and `javax.inject.Provider` is the plain fix. It matches what generated Dagger factories normally look like.

The same swap has to happen across the other view-model factories: Vip, Mine, Login, Logoff, VerifyCode, KnowledgeDetail, and the homeSchool Notice and Message factories. Some of them carry type parameters and some do not. I'll keep each file's existing generic form and only change the type names. Any caller passing an `a_2` into `create` probably needs updating too, which still needs a look. A test should build each factory from a `Provider` and check that `get()` returns a view model built with the supplied repository.